The boost mode screen has two problems. When a mode is turned on, a loading dialog appears and is closed about 1.5 seconds later from a background timer thread. That dismissal can fail if the screen has saved its state by then, and it is racing against the dialog being shown. When a mode is turned off, the stored "checked" flags are set wrongly: a successful save leaves the flag on, and turning AI mode off writes into the high-mode flag. The dialog should close reliably, and each mode's flag should be off once its switch is off.

In BoostModeFragment, each of the three switch listeners starts a thread when its switch turns on. The thread sleeps and then calls loadingDialog.dismiss() directly. Only after that does the listener show the dialog and start a BoostTask for mode 0, 1 or 2. So the dismiss runs off the main thread, and it relies on the delay being long enough for show to have finished first. It also uses plain dismiss, which can throw if the activity has already saved its state. That can happen if the user leaves during those 1.5 seconds.

The off branches assign the result of commit() to the flag fields. commit() returns true when the write succeeds, so after a successful "turn off" rootChecked and highChecked become true, the opposite of the switch. The AI branch writes "checked2" but stores the result in highChecked, so aiChecked is never cleared and the high-mode flag is clobbered. I'll negate the commit result and assign it to aiChecked in the AI branch. The flag then stays on only when the save fails, which matches what was actually persisted.

For the dismiss, I'll add one private helper, dismissLoading(). It posts to a Handler on the main looper and calls dismissAllowingStateLoss(). A fragment has no runOnUiThread of its own. I could call getActivity().runOnUiThread, but getActivity() may be null by the time the timer fires, and a main-looper Handler avoids that. Posting also fixes the ordering worry. The show call runs synchronously in the click handler on the main thread, so any dismiss the worker posts afterwards is queued behind it. Allowing state loss is fine here because the dialog is transient, and losing it across a state save is the intended outcome. One helper serves all three listeners, so the call sites stay identical.

There is the same pattern elsewhere. SettingActivity's root switch dismisses its progress dialog from a worker thread and has the same inverted commit assignment for rootEnabled. There I can use runOnUiThread with dismissAllowingStateLoss and negate the commit. Related leaks exist too: ScanActivity and BoostgameSelectScreenActivity post delayed runnables on throwaway Handlers that outlive the activity. Keeping a single handler field lets onDestroy clear its callbacks in ScanActivity. BoostgameSelectScreenActivity gets the same shared field, probably with matching cleanup, so a step does not fire after the user leaves.

Tests should pin a few things down. After turning a mode on and running the main looper past the delay, the dialog is gone, with no exception even if the activity stopped in between. After turning AI mode off, the stored "checked2" flag is false. Leaving the boost-selection screen before the last step should launch nothing, and the games test can check that no activity was started after destroy.